The CBDI disability check works out the start of today with six lines of hand-written Calendar code that set each time field to zero. The same boilerplate is repeated in the GBDFL document utilities. We want a shorter, clearer way to get "today at midnight" in both places, with no change in behaviour.

In the CBDI service, the method that scans `response.getDisablements()` builds `today` by putting `now` into a `Calendar` and then zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. `GBDFLDocUtils.chooseActualExtDocuments` does the same job on a fresh `Calendar`. The result is midnight in the default time zone. It is correct, but noisy, and the two copies can drift apart. Commons Lang's `DateUtils.truncate(date, Calendar.DATE)` returns that same midnight in one readable call, so I use it in both places and keep `now` as the input here.

The `Calendar` import still seems to be needed, because `Calendar.DATE` is the field argument. Before removing anything else I should check whether `Calendar` has other uses in this file. I also need to confirm that commons-lang3 is a dependency of this module. A test should pin down that `today` has no time part and keeps the same calendar date as `now`. It should also check that disablements whose start or end falls exactly on today are classified the same as before.